When a map or navigation view is created after the hosting activity has already started or resumed, it never receives the start and resume calls. It stays stuck in its initial state. It should instead come up matching the activity's current lifecycle state, just as views created before those events do. Until then, maps added while the app is running do not behave correctly.

NavigationViewRegistry is a DefaultLifecycleObserver. It forwards configuration changes to the views it holds and probably forwards the activity's lifecycle events too. A view created later, in MapViewFactory, missed every event that had already been delivered, so it never got start() or resume(). To fix this, the registry needs to know the current state. I'll keep the LifecycleOwner from onCreate, since that is the first event the observer gets. Then a new follow(DataSource) method reads getCurrentState() and calls start() if the state is at least STARTED, followed by resume() if it is at least RESUMED. Calling them in that order mirrors what the view would have seen.

If onCreate never fired, owner is null and I treat the state as INITIALIZED, so nothing is called. In MapViewFactory I wrap both the navigation and plain map branches so the resulting view goes through follow, using a safe cast on host so that other ViewRegistry hosts are unaffected. Tests should check that a view created while the activity is resumed gets start then resume, that one created while it is only started gets start alone, and that one created before onCreate gets neither.